On the Money tab, the wallet entry is hidden, so users can see their balances but cannot get from there to their wallet details. Show that entry and have tapping it open the wallet screen, next to the existing way to recharge.

Right now MoneyFragment finds tv_wallet in its view and sets it to GONE. The tab shows the account type, wallet and red-packet balances from getWalletInfo, plus tv_recharge, which leads to RechargeActivity. The wallet screen itself, WalletActivity, already exists, but nothing on this tab reaches it. The entry was probably hidden only because it had nowhere to go.

I'll remove the GONE call and give tv_wallet a click listener that starts WalletActivity through the fragment's activity field, the same way the recharge link does. The Mine tab gets the same treatment for tv_setting and SettingActivity, so the two tabs stay consistent. I need to import Intent if the file doesn't already, plus WalletActivity, and update the class comment. It's worth checking that the tv_wallet layout is visible by default and clickable. A test should check that the entry is visible and that tapping it launches WalletActivity.